The downloads screen calls its image loading, colour extraction, list position and action bar code through short, unclear names such as `c2.g_2.v`, `k0.b_2`, `p()` and `V()`. These names say nothing about what they do, and they probably don't match the public APIs of Glide, AndroidX Palette, RecyclerView and AppCompat. That makes the screen hard to read and maintain, and it may stop it building against those libraries. The screen should use the libraries' real, readable API names, as the other activities being cleaned up alongside it do. Its behaviour should stay the same.

Today this activity loads each channel image from `channel.getImageUrl()` through a call chain whose names are opaque: `c2.g_2.v(...)`, a `c3.b_2` target, and palette calls on `k0.b_2`. When the bitmap arrives, it sets a rounded drawable and tints the card. It prefers one palette swatch and falls back to another, and it leaves the card alone if both are null. The click tracking and `getItemPosition` use `p()` for the row position. `onCreate` calls `V().t(true)` and `V().u(true)` to set up the up button. Nobody can tell from these names what library behaviour is meant.

The sibling files give me the mapping. MyChannelsActivity, TrackViewHolder and TrackDialogFragment are moving to `Glide.with(...)`, `BitmapImageViewTarget` (`SimpleTarget` in TrackViewHolder), `Palette.from(...).generate(...)` with a `PaletteAsyncListener`, and `getVibrantSwatch`/`getMutedSwatch`/`getRgb`. I follow the same vocabulary so the screens read alike.

The letter names are not consistent across files. Here the preferred swatch is `h()` and the fallback is `g()`. In MyChannelsActivity they are `m()` and `j()`. So I map by role rather than by letter: the preferred swatch becomes vibrant and the fallback becomes muted, matching what the other screens now do. The `e()` colour becomes `getRgb()`, which is what the card background uses elsewhere. `p()` on the view holder becomes `getBindingAdapterPosition()`. I use it in both the timed tracking URL and `trackClick`, and in `getItemPosition`, so the impression and click positions stay in agreement. `V()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The null check on the action bar stays in place.

Two pieces in the image chain remain unclear after this: the chained `.P()` call and the overridden `p(Object o)` callback. I am not confident what they map to on a `BitmapImageViewTarget`, so they need a separate look rather than a guess. The override may not fire at all against the real target type. The code comment that still names `h()` and `g()` will read stale next to the new swatch calls and also needs a look. I keep the `instanceof Bitmap` guard, the 0.32f factor passed to `ColorUtils.adjustColor`, and the null-swatch case that leaves the card colour untouched.

A test should pin down four things. First, a loaded bitmap tints the card from the vibrant swatch when there is one, otherwise from the muted swatch, and not at all when both are null. Second, clicking a channel records the tracking URL and the click with the holder's bound adapter position. Third, `getItemPosition` returns that same value. Fourth, the downloads screen shows an up button when an action bar exists. At minimum, the activity must compile against the real Glide, Palette, RecyclerView and AppCompat APIs.